Exporting bills to CSV or HTML corrupts the output when a bill's free-text fields contain certain characters. A description like "flat, top floor" is split across two CSV columns, and a line break in it breaks the row. In the HTML table, a "<" or "&" in a title, category or description is read as markup instead of showing as written. Titles, category names and descriptions should appear exactly as the user typed them in both formats, so spreadsheets and browsers show the right columns and text. The export should also release its file handle even when writing fails.

In the CSV branch each row is built by joining title, eventDate, categoryName, the formatted amount, statusStr, paidDateStr, typeStr and description with commas, and none of them is quoted. A comma inside a description therefore adds a column, and a newline ends the row early. In the HTML branch the same values go straight into the td cells, so a "<" in a title begins a tag and an "&" begins an entity. The cause is the same in both formats: user-typed text reaches the output with no escaping.

For the CSV I plan a small static helper that wraps a value in double quotes only when it contains a comma, a double quote, "\n" or "\r", and doubles any quotes inside it. That is the usual CSV convention, and spreadsheets read it. Quoting only when needed keeps ordinary rows byte-for-byte the same, so "Salary,28 Feb 2024,,…" stays as it is. I apply the helper to title, categoryName and description. Dates, status and type are text the app generates itself, so they don't need it. I leave the formatted amount unquoted as well; I still need to check whether a currency format can produce a comma, for example a thousands separator. A null value goes through unchanged. The string concatenation will then print it as "null", which matches what happens today.

For HTML I use TextUtils.htmlEncode rather than something handwritten, because it is already on the platform and encodes <, >, &, quotes and apostrophes. It throws on null, so I write ""+title and ""+description. That turns a null into the text "null", which is what the page would have shown before anyway. categoryName gets passed directly, so I need to make sure it can't be null at that point. The amount cell already goes through the Html.fromHtml/toHtml round-trip, and I leave that as it is.

While I'm in createInvoice I'll also fix the resource handling. At the moment, if write throws, neither the FileOutputStream nor the ParcelFileDescriptor gets closed. I'll switch to try-with-resources for both. The outer try covers pfd; a null pfd is fine there because try-with-resources skips closing a null resource. The inner try covers the stream. The "Saved" toast stays inside the non-null branch, and the existing catch still just prints the exception.

Other parts of the project get similar cleanup alongside this. DBExportImport's database check and file copy get the same closing fixes, and AddEvent keeps the original created date when a bill is updated. Export has no callers that depend on the old unescaped output, so there is nothing else to change here.

The export test should use a description containing a comma, say "flat, top floor", and assert that the CSV line ends with the quoted field while Salary's empty description stays bare. It should also confirm that plain fields like "Salary" come out unquoted in both the CSV and the HTML. It would be worth adding a title with "<" or "&" to check that the HTML contains the encoded entity, and a value containing a double quote to check the doubling.